The HTTP code uses bare numeric status literals like 200 and 400 in its checks. This hides intent and invites typos. The retry interceptor and the stats collector should compare against named standard status constants, so readers see which status is meant. Behaviour must not change.

RetryInterceptor stops retrying when the response code equals the literal 400. After the loop it logs any final code other than the literal 200 through AppHelper.logError, while still returning the response. HttpStatCollector also counts replies by comparing statusCode to 200. None of these literals is wrong, but a reader has to recognise each number, and a slip like 401 would be easy to miss. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST with exactly these values. I'd rather reuse those than add a private constant or an enum per file, since that keeps the Kotlin and Java sides consistent with nothing new to maintain.

The values are identical, so the null checks and the non-200 2xx logging stay as they are. Other files probably hold similar literals and still need a look. A test only needs to confirm that a 400 still ends retries early and that a non-200 final code is still logged.